On the leads list screens, a reply from the server that is not valid JSON, or that has a row missing one of its fields, is not reported as an error. The screen may instead show a list with blank entries, or it may act on the status code from an earlier fetch and show old or empty data as if the request had succeeded. A broken reply should show "Network Error" on each of the four lead fetches, as the other team screens are meant to do. Otherwise users cannot tell a failed load from a real result.

Each of the four fetch routines parses the reply inside two nested try blocks, and both catch blocks are empty. The inner one surrounds the loop that fills corporateNames, leadStatuses, leadIds and contactPersons with getString. If a row lacks any of the four keys, getString throws and filling stops. Every entry from that row onward stays null. By then responseCode has already been read as "0X1", so the UI callback builds an Adapter_leads_history with holes in it. The outer catch swallows a body that does not parse at all. In that case responseCode is never assigned on this pass. Because it is a field, the value from an earlier fetch on the same activity decides the branch, and a stale success shows arrays that are old or only half built.

Clearing responseCode before each request would fix the stale-code case, but it would not help with the partially filled arrays. Skipping bad rows would hide a server fault behind a shorter list. I would rather let the exception escape both catches, so the runOnUiThread block that picks a branch from responseCode never runs for a broken reply. The failure should then reach the path that reports "Network Error" in tv_no_details. I still need to confirm that path is wired up in each of the four callbacks, and that rethrowing the checked JSONException compiles in the enclosing method. With the rethrow in place, the null-responseCode case that the equalsIgnoreCase ordering guards against only arises when the body holds no object, so the comments need rewording to match.

The same pattern of empty catches appears on the follow-up categories fetch and on the hot, cold and warm fetches. All four routines need the same treatment, or one screen will keep the old behaviour. Lead_details_tl and Shortage_screen have the same swallowed catches, so I am probably changing them in the same way, so that every team screen reports a broken reply alike.

A test should start from an earlier successful load, so that a stale "0X1" would have been available to mislead the screen. It should then garble the reply for the endpoint Leads_list uses. Opening Leads_list with the "Closed" heading should put "Network Error" in tv_no_details, not a list. The same check should be repeated for the other screens sharing the fix, and a row with a missing key should also be covered if the stub server can produce one.